The clock-check methods in this activity, and their counterparts in other classes, store the first clock reading in a local called `root`, and elsewhere `st`. Neither name says what the value is, and the explanatory comments repeat the unclear name. Readers have to work out that it is the starting timestamp that later reads are compared against. The variable should have one clear, consistent name across all these methods and files, and the comments should match it. The printed messages and branch logic should not change.

Each of `reportClockState`, `reportClockFlow`, `reportClockTrend` and `reportClockPhase` takes one `System.currentTimeMillis()` reading into `root`. It then reads the clock again for the "less than" test and once more for the "equal" test, and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The name `root` suggests a tree or a base directory, not a timestamp. Sibling classes use `root` or `st` for the same value, so the same idea goes by several names.

I am renaming the local to `startTime` in every one of these methods, and doing the same in the other classes that carry this pattern. A reader who knows one method then knows them all. I considered only renaming in this file, but the identical methods elsewhere would keep the old names, and the inconsistency is the real complaint. Because the variable is a method-local `long`, the rename cannot reach callers. Before applying it I still need to check that no field or other local named `startTime` exists in these classes, since a local would then shadow it without warning. The comment above the first reading in `reportClockState` names the variable in its worked example ("With root 3000…"). It has to say `startTime` so the example still reads correctly.

I am not altering what the methods do. The order of clock reads, the `<` and `==` comparisons, and the three message strings all stay as they are. A test should therefore pin down behaviour, not names. With a controllable clock, a start of 3000 and later reads of 3000 should print "Time stood still!", and a tick to a later value before the third read should print the forward message, both before and after the rename. Beyond that, a clean compile of every touched file is the main check.